The playlist header refers to its cover size and its plays and followers icons by raw numeric resource IDs such as 2131165266 and 2131231383. These numbers are fragile. They change whenever resources are regenerated, and a reader cannot tell which dimension or drawable is meant. The header should refer to these resources by name, the same way other screens are being cleaned up.

In PlaylistInfo, the cover size is passed to dimensionResource as 2131165266. The plays and followers icons are passed to painterResource as 2131231383 and 2131231317. These are compiled integer IDs hard-coded into the source. They only work while the generated R class keeps assigning the same values, and nothing stops a resource shuffle from quietly pointing them at a different dimension or drawable. The fix is to use the symbolic references R.dimen.playlist_header_cover_size, R.drawable.ic_plays and R.drawable.ic_followers. Keeping the literals behind local constants would not solve the drift, because the numbers are still the fragile part.

This file has to be able to resolve R. I still need to check its imports. The auth callback handler needed an explicit import of ru.torsalia.moozza.R, so this file probably needs one too. I should confirm that those three resource names exist in the resource files with the intended meanings. The layout and the number formatting of plays and followers stay as they are. A screenshot test or a simple render check of the header would confirm that the cover keeps its dimension-based size and both icons still appear next to their counts.